The service locator no longer matches the chat and deletion classes it wires together. It still exposes the private-chat service under the old chat service type. It still imports the delete scheduler from an old scheduling package, and it still expects an expired-message worker type that the service holder no longer returns. As a result, the module is out of step with its callers and with the service holder, and the build breaks. The locator should build and hand out the same single chat instance under the chat repository interface callers now use, with the deletion dependencies typed as the service holder provides them.

Today `getChatService()` lazily builds one `ChatRepository` from a `ChatRepositoryImpl` on the main realm thread, the delete scheduler and the expired-message worker, then caches it in a static field typed `ChatService`. Callers elsewhere now hold the result as `ChatRepository2` and call methods such as `addMediaItem`, `saveMessage`, `updateUnread`, `resolveJid` and `getSession().attachConnection`. So the field and the getter have to be typed `ChatRepository2`. The `ChatService` import goes away. `ChatRepository` probably implements `ChatRepository2`, but I still need to confirm that, or the assignment won't compile.

On the deletion side, `ServiceHolder.getDeleteScheduler()` now returns the `DeleteScheduler` from `com.cylevel.youchat.deletion.scheduler`. `getExpiredMessageWorker()` now returns a different class, also named `DeleteScheduler`, from `com.cylevel.youchat.selfdelete.domain.worker`. Java cannot import two simple names that are the same. I import the `deletion.scheduler` one, because it backs the local already named `deleteScheduler`, and I fully qualify the other on the `expiredMessageWorker` local. This matches how `ServiceHolder` and `MucProvider` handle the same clash. Renaming one of the classes would read better, but it would spread into files that are unrelated to this fix. I keep the local name `expiredMessageWorker` so the wiring comment stays accurate. The `ChatRepository` constructor's parameter types also need a look, to make sure they accept the two scheduler types in that order.

Nothing about laziness or caching changes. The null check still guards construction, and the session setup after construction stays in place. A test should check three things. Repeated calls to `getChatService()` return the same instance. That instance is assignable to `ChatRepository2`. Its session accepts an attached connection. The test should also check that building the service pulls both scheduler instances from `ServiceHolder`, rather than creating fresh ones.